The checkout needs to show preparation-time messaging: texts about how long an order takes to prepare, plus pay-online popups per order type. It should appear only for the order types the backend config lists. The stored app config already carries this data, but the checkout has no way to read it. Checkout needs these values from the saved config, with safe results when the config or its fields are missing.

The preferences class already keeps the server config as a stored object under the "config" key and reads it back through getObject with ConfigModel. ConfigModel is gaining checkoutPrepText, paymentPrepPopUpText and prepTimeOrderTypes, so the accessors belong beside the other config-backed preference getters. CheckoutRepository can then pass them through to the view model, the same way it reaches other preferences through appContainer.getPreferences(). Reading the fields straight from the stored config avoids saving each one under its own key at fetch time. It also means the values always match the last stored config.

The config may not have been stored yet, so every getter checks for a null config. The two text getters return null in that case, and callers probably need to handle that. For the order-type list I return a fresh ArrayList: empty when the config or its list is null, and a copy otherwise. That gives a "contains" check a safe result and stops callers from mutating the config's list. Tests should cover a missing config, a config without the new fields, and a populated config.